Several Robolectric test classes that extend ShopTestBase each keep their own private copies of the same small helpers: reading a TextView's text and opening the app's "test" SharedPreferences store. The copies drift apart. Some pass 0 instead of Context.MODE_PRIVATE, and some tests import another test's helper statically. One shared definition is wanted so these tests stay consistent and short.

AddressTest has a private static text(Activity, int) that returns the TextView text as a String. It also has a prefs() that opens the "test" preferences with MODE_PRIVATE. AccountTest, KeHuTest, CartOrderTest, GoodsTest, WalletTest and OrderTest repeat the same helpers or inline the getSharedPreferences("test", …) call. OrderTest also has a text(View, int) variant. CartOrderTest borrows text through a static import from GoodsTest. I will move prefs(), text(Activity, int) and text(View, int) into ShopTestBase as protected static methods, since every one of these classes already extends it. I prefer that to a separate utility class or more static imports between tests.

In AddressTest this means deleting both private helpers and the Context and SharedPreferences imports. I also need to check that RuntimeEnvironment is still used there before I drop its import. The same kind of import cleanup is needed in each of the other classes. CartOrderTest should lose its static import of GoodsTest.text, since the inherited method makes it redundant. Behaviour should not change, so the existing tests passing unchanged is the check.